When reading a playlist's header fails (not a cancel, but a real read failure), the loader quietly returns nothing and leaves the status wherever the caller left it, so the UI never learns that loading broke. Also, after a cancelled expansion, the cancellation is reported a second time. Failures should show as a loading error, and a cancel should be reported once.

In loadPlaylist the header is read first. When the header read does not succeed, the code falls through without touching the status, and the doc comment says exactly that for both the cancel and the failure case. A cancel should leave the status alone, but a failed header read should not. The store already knows whether it failed (isFailed), so when the header path does not succeed I check that and set ERROR_LOADING. The exception handlers stay as they are. I also narrow the comment so it only promises an unchanged status for a cancel. A test should show that a failed header read ends in ERROR_LOADING, and a cancelled one keeps the prior status.

In the expansion flow, something earlier in the loop can already set CANCELLED_EXPANDING and report it. The later check on playlistExpander.isCancelled() then calls setStatus and broadcastError again. I guard for a status that is already CANCELLED_EXPANDING first, so the second report is skipped. I keep the expander check for cancels that were not reported earlier. A test should confirm that one cancel during expansion broadcasts a single error.